The detail screen's base binding reads views from its included header, info and stats layouts using field names those generated include bindings no longer expose. It fails to build against them. It should wire the same views through the names the includes now have.

The constructor stores rootLayout, then reads views from includeHeader, includeInfo and includeStats. It reads the chronometer and info image into locals that are never used, so those reads act only as dereferences. It fills imagePicture, iconLike, iconShare and iconPlay from includeStats and its nested titleBinding, detailBinding and extraBinding. The problem is that timerView, imageView on includeInfo, captionText and marqueeText are probably gone from the include bindings, so these references no longer resolve. I only retarget those reads to timer, picture, titleBinding and marquee. I leave the null-dereference behaviour and the comments alone, because the comments still describe it correctly. Renaming the include fields back would break the other binding bases that are being moved to the new names the same way.

One thing I need to check: textTitle now takes includeStats.titleBinding, the same nested object imagePicture reads imageView from. I have to confirm the declared type of textTitle accepts that. A test should build this class against the current include bindings and check that each alias points at the expected view instance. It should also check that a null includeHeader, includeInfo or includeStats, or a null nested binding, still throws NullPointerException.